Quiz screens crash on any question whose correct-answer index is -1. Skipping such a question, or tapping any answer on it, ends up calling get(-1) on the answer list and throws. These questions should be skippable and answerable like any other, with a sensible correct-answer text stored in the saved result.

Today both the skip handler and the answer-click handler in QuizActivityUkrf set correctAnswer by taking getAnswers().get(getCorrectAnswer()) with no check. The existing comment already notes that the click path runs even when getCorrectAnswer() is -1. In that case the list lookup fails before saveResult() or the state update can run. The -1 value seems to mean the question has no single fixed answer index. The scoring earlier in the click handler probably treats any choice as correct then, but I should confirm that.

I'll guard the lookup with a conditional instead of changing the question model, because -1 is already a meaningful value elsewhere. When the index is -1, the click path uses chosenAnswer as the correct answer, which keeps the stored result consistent with a correct answer. The skip path has no chosen answer, so it stores an empty string. The same pattern exists in the other quiz activities and needs the same fix. Tests should cover a -1 question in both paths and confirm a normal index still resolves to the right text.